The session relays on the firmware session go by several names for the same streams. This consumer calls them operationStartRelay, operationEndRelay, errorMessageRelay and roleRelay, while other consumers use other names. Every consumer should publish start time, end marker, error text and role to the same relays, so all subscribers see every session event.

Today this consumer handles two cases. For a Throwable it publishes the session id with -1 to operationEndRelay and the localized message to errorMessageRelay. For a Disposable it publishes SystemClock.elapsedRealtime() to operationStartRelay and UserRole2.ADMIN to roleRelay. The sibling consumers are moving to a single set of fields on FirmwareSession. Start times go to timeRelay and roles go to typeRelay. Ready times go to durationRelay, and the sibling now sends its elapsedRealtime ready time there. So I point this class at timeRelay, typeRelay, durationRelay and errorRelay as well. The payloads, the ordering (time before role, end marker before error) and the ADMIN role stay the same.

durationRelay now carries real ready timestamps and also the -1 failure sentinel, so subscribers probably need to handle -1 separately, and that is worth checking. I also need to confirm that errorRelay exists on the owner's class. A test should check that a Throwable produces (id, -1) on durationRelay and (id, message) on errorRelay. It should also check that a Disposable produces a timestamp on timeRelay before ADMIN on typeRelay.